VodCompletedObserver switches to the main thread for every single adapter notification, even though its update work apparently already runs there. The same pattern is in the bookmark observer. The wanted result is simpler observer code with the same on-screen behaviour: rows still refresh on the main thread.

Inside the launched coroutine, the observer walks the adapter items and flips `isVodCompleted` on each matching item. It then wraps `fragment.adapter?.notifyAdapterItemChanged(index)` in `withContext(Dispatchers.Main)`. The comment above the flip says the work happens on Main, so the launch is probably already on `Dispatchers.Main`. I still need to check the dispatcher passed to `CoroutineScope` before relying on that. If it is Main, the `withContext` wrapper does nothing useful. It only suggests that the loop runs somewhere else.

I could instead move the loop to a background dispatcher and keep the hop. That would mean changing adapter items off the main thread while the list may be binding them, so I prefer to keep the whole loop on Main and call notify directly. The `withContext` import then becomes unused. `Dispatchers` and `launch` stay. VodBookmarkObserver gets the identical edit. A test should check that notify is called on the main thread once per changed index.